The toggle handler for the system settings screen no longer matches the settings activity it works with. It still uses old names for the dish-config authority, submit-needs-waiter and full-screen detail checkboxes, and an old per-activity way of telling the activity that the configuration changed. The language and licence handlers use yet other names for the same idea. Bring this handler in line with the activity and its sibling handlers, without changing what any toggle saves or which rows report a change, so the screen builds and reports changes one way.

Today this click listener flips checkboxes on the settings activity and writes each new state into AppSettings and its preferences. Three rows reach the activity through needAuthorityCheck, submitNeedWaitorCheck and detailFullScreenCheck. The custom-type rows (special, recommend, package, new), the profit row and the member-price row each call activity.markConfigChanged(2) after saving. That call tells the activity that the caller must refresh when it gets the result back.

The problem is a naming mismatch across the activity's helpers. The sibling handlers use other names for the same "record result code" step. The language option listener calls SysConfigActivity.refreshSettings. The language item listener calls activity.markModified. The licence result listener calls refreshSettings. This file calls markConfigChanged. Those handlers are moving to one static helper, SysConfigActivity.updateResultCode(activity, code). The checkbox fields on the activity are now dishCfgAuthorityCheck, submitWaitorCheck and fullScreenCheck. This listener has to follow suit, or it points at members the activity no longer has.

I could add thin forwarding methods on the activity under the old names. That would leave four names for one operation and keep the confusion that caused the drift. Calling the static updateResultCode directly matches the form the other listeners are adopting: a static method on SysConfigActivity that takes the activity as its first argument. For the checkboxes, the rename is pure: the same toggle, the same isChecked read, the same preference keys ("waitorVerify", "assistSubmit", "detailScreen").

The behaviour must stay as it is. The authority, submit-waiter and full-screen rows only save their values and report nothing, and the in-code comment saying only the custom type, profit and member price rows report code 2 should stay true. The member-price row reports 2 but does not set customTypeChanged, unlike the custom-type and profit rows, and I am keeping that asymmetry. The profit row reads through this.activity while the others use activity directly. That is the same object, so I leave it. The code passed stays 2 everywhere in this file. Only the language change path ORs in 1.

Other changes come with this. The activity has to expose the renamed checkbox fields and the static updateResultCode. It probably also needs to drop markConfigChanged, markModified and refreshSettings once no caller remains. That needs a search across the project, because more listeners on this screen probably still use the old names. Any layout or initialisation code that assigns the three checkbox fields has to use the new names too, which still needs a look.

A test should pin three things. Clicking each custom-type row, the profit row and the member-price row flips its checkbox, saves the matching preference, and leaves the activity's result code carrying 2. Clicking the authority, submit-waiter and full-screen rows saves "waitorVerify", "assistSubmit" and "detailScreen" but does not change the result code. Only the custom-type and profit rows set customTypeChanged.